The close-action constant on the drop-down receiver is spelled `CLOSE_PlUGIN`, with a lowercase "l". It stands out next to `SHOW_PLUGIN`, and it is easy to mistype wherever the close broadcast is sent or registered. It should read `CLOSE_PLUGIN`, and every reference should match.

The receiver defines `SHOW_PLUGIN` and a misspelled `CLOSE_PlUGIN`. Its value is already the correctly spelled "com.galdetix.android.overwatchplugin.CLOSE_PLUGIN", so only the Java identifier is wrong. `onReceive` compares the action against it, the map component adds it to the intent filter, `ParentFragment` broadcasts it when back is pressed with nothing to return from, and two tests send it. I am renaming the identifier to `CLOSE_PLUGIN` rather than adding a correctly named alias. An alias would leave two names for one action, and every caller is inside this plugin.

The string value does not change, so the broadcast that is actually sent and matched stays the same. This is a pure rename: each user must move to the new name or the build fails. Other uses probably exist beyond the ones I know, so I will search the project for `CLOSE_PlUGIN` before finishing. The existing tests in `PreferencesAndLifecycleTest` and `LiveViewTest` send the close intent and assert the drop-down ends up closed. Once they use the new name, they cover the behaviour with no new test needed.